In the limit dialog that lists departments, scrolling the list and reusing rows makes entries pile up. A recycled row keeps the dot-and-text lines built for the department it showed earlier, and the new lines are appended after them. Rows end up showing items from other departments, or the same item more than once. Each row should show only the items of the department bound to it, however often it is recycled.

In the adapter's bind code for the department list I bind CommonItemContentLimitDialogDepartmentBinding to vh.itemView and set tvId from bean.getIdentityText(). Then, for each item, I create a tvDot TextView and a tvItem TextView, give each an id from View.generateViewId(), and add them to the root. The first dot is anchored to the parent's top, and each later one sits below the previous item text. Nothing removes these views before binding again, so a recycled row keeps the old ones and collects more. The new dots also chain from preViewId, not from the old views, so the stale views probably overlap or stack oddly.

My fix is to mark every view I add dynamically with one shared static tag object. In each bind, after setting tvId and before adding the new views, I walk the root's children from last to first and remove any child whose tag is that object. Going backwards keeps the indices valid as I remove. Matching on object identity leaves the inflated views alone, tvId included, and any other layout children stay untouched. I don't want to remove every child past some index, because that depends on how the layout is arranged. A test should bind one holder twice to departments of different sizes and check that only the second department's dots and items remain, with no duplicates.